Pressing back on a device's page in the devices tab should bring back the list of the account's devices. Today that return path is not covered by tests, and the list's refresh delay setting has no working default, so returning to the list may fail.

The devices tab tests cover listing named devices and opening a device's page from a tapped row. Nothing checks what happens when the user presses back from that page. When the list shows again, it probably reads refreshDelayMillis from FlagsBinding to schedule a refresh of the devices it shows from the cache. That default currently throws UnsupportedOperationException, so the return to the list can likely break. The tree has no key for this flag, so I give it a plain default of a minute, 60_000 ms. I document that next to the method, as the nearby flag methods already do for their absent keys. I choose a default over guarding the call in the list code, because every caller then gets a sane value.

The test starts with the default devices and opens the second row's page. It calls onBackPressed and idles the main looper so the fragment transaction completes. It then asserts that the row names are again "Pixel phone" and "Keys tracker", in that order. I also update the class comment to describe the back behaviour.